The bottom bar icon lambda reads its accessibility description from `desc.text` on the item's `MemorialString`. It should read the string actually meant for that icon. It also returns an unclearly named `Unit.a`. The bar should build cleanly and give screen readers the right label.

The lambda is a two-case `Function2`, and both cases end by returning `Unit.a`. That name is unclear to me. Kotlin's Unit singleton is normally reached as `Unit.INSTANCE` from Java-style code, so I am switching both returns to that. The behaviour stays the same, because each case still returns Unit.

In the default case, the icon comes from `V.U_2.e0()`, and the description is cast from `this.$item` to `MemorialString` and read as `desc.text`. The icon's description should come from `desc.addTime` instead. That field is probably the one this bar item's label is meant to use; I should confirm it against the `MemorialString` definition.

The tint branches, and their paired `composer.S` and `composer.p(false)` groups, stay as they are. The `ScreenLambda` call site also moves from `.strings` to `.common` on the same composition local. I need to check that the two are consistent.

A test should pin down that the rendered icon's content description equals `desc.addTime`.